While a driver is online, the main page should warn him when no location has arrived for five minutes, using the location-idle dialog. Today "idle" only means being online with no channels, so a driver whose location updates stop gets no warning and may miss orders. Each new location must restart the five-minute wait, and an offline driver must not be warned.

Right now the main page's kind-21 step in Mapper calls ChannelsInteractor.idle(online). That method reads the session's BehaviorSubject of channels in SessionComponent.state and reports idle when the driver is online and the list is null or empty. Location plays no part, so the page cannot notice that updates have stopped. I want the session state to carry the driver's location stream instead of a channel list, so SessionComponent takes an Observable of locations. The idle() method and Mapper's kind 21 go away. Kind 21 moves to CallbackDispatcher with a ChannelsInteractor as its target. There, a true online flag emits FALSE at once and then a mapped value every 5 units on the interactor's scheduler, and a false flag emits only FALSE. I could keep a fixed check against an empty list, but that cannot express "nothing arrived for a while". Running the timer on the interactor's scheduler lets a test drive it. The key edge case is that each location must probably reset the countdown rather than simply fire every five minutes.

The test replaces the page's interactor with one built on a TestScheduler and detaches and reattaches the page so the new one is used. It then goes online, advances four minutes, adds a point, and advances four more. No dialog may appear yet. One more minute must bring up the dialog, and the test checks its title text. I still need to review the other users of the session state and of OfferContext.